Several list adapters cast the result of BaseViewHolder.getView to ImageView, TextView or RoundedImageView before passing it on or calling methods on it. These casts are redundant and draw compiler/IDE warnings. The aim is to drop them and their now-unused imports, with no change in behaviour.

In TcHeimingdanAdapter.convert, the head_img view is cast with (ImageView) before it goes to GlideLoding.into. The other adapters follow the same pattern: TcBroadcastingAdapter2, TcImageAdapter, TcImageAdapter2, TcRedImgAdapter, TcParkAdapter1, TcItemInfoAdapter2 and TcSystemMsgDetailAdapter. TcParkAdapter1 already passes helper.getView(R.id.head_img) to GlideLoding.intoHade without a cast, and that compiles. So getView is probably generic in the return type, and Java infers the target type from the parameter or the assignment. That makes each explicit cast redundant. Removing it lets me drop the android.widget.ImageView import wherever nothing else in the file uses it.

In TcParkAdapter1 the cast only wraps a setTag call, and setTag is a View method, so no cast is needed there. The runtime result is the same: an unchecked cast still happens inside getView, and a mismatched layout id fails in the same way as before. No logic changes, including the existing icon_tag handling. The check is that everything compiles and that images and text still load in each list.